When scrolling the custom watch face list, a cell can end up showing another item's preview, or turn black. This happens because an asynchronous preview request from an earlier binding finishes after the view has been reused. Each cell should only ever show the preview, or the reset state, of the item it is currently bound to.

In convert, the adapter tags ivWatchFace with the item's URL. It then subscribes to getWatchFacePreview on an io scheduler and observes on the main thread. On success it calls loadPreview, and on error it calls resetWatchFaceView. Neither callback checks whether ivWatchFace still belongs to the same item. Because BaseQuickAdapter recycles views, a slow response for an old item can land on a view that has already been rebound, and it overwrites that view's image. resetWatchFaceView probably applies a black color filter, and recycled views also keep that filter.

The plain setTag already holds the URL, and other code may rely on it, so I'll leave it alone. Instead I'll store the bound WatchFaceModel under a keyed tag, R.id.iv_circle_watch_face, and compare by reference in both callbacks. Comparing references tells rebinds apart even when two items share a URL. I'll also call clearColorFilter on every bind so stale black filters go away. A test should rebind a view to item B while item A's preview is still pending, then check that A's success or error does not change B's view.